The preview panel should draw the finished wood section scaled to fit inside the viewer. Today a strongly lobed ring shape can make the preview hang forever instead of painting. Any saved design should render in the preview without freezing the program.

invertWoodGrainShapeInSpace runs a fixed-point iteration. It rescales mockup by the current shape factor and re-evaluates woodGrainShapeInSpace until two successive factors differ by no more than tolerance. The loop has no cap. On a strongly lobed shape the sequence may oscillate or diverge instead of converging, so the call never returns. Now that the viewer samples radialPositionVsYear to size the outermost ring and paints through paintComponent, that hang probably reaches the UI thread. I could try to make the iteration converge with damping or bisection, but that changes the results for shapes that already converge. The smaller fix keeps the same loop and adds a max_iteration bound next to tolerance. The loop stops after that many steps and returns the last factor.

The counter only increments after the tolerance check fails, so a sequence that converges within max_iteration steps exits exactly as it does now. Returning an unconverged factor is a loose answer, but it is finite and drawable. A test should double a ring-shape control node and assert that the preview paints dark pixels within a timeout.